The Online (YouTube) screen draws its own copy of four status labels: the "Trending on YouTube" header with its hint line, "Loading…", "Searching…", and the "Couldn't load trending" message. The shared browse section content is meant to provide these same kinds (8–11), so there are two sources for the same text and styling, and they can drift apart. I want the Online list to take these labels from the shared browse content, and the screen's local copy to go away. The visible labels and the list's behaviour in each state should stay as they are.

Right now the Online screen file has a public `onlineLabelItem(colors, kind)` that wraps a `when` in the local `item` helper. Kind 8 is the trending failure line. Kind 9 is "Searching…". Kind 10 is the bold 18sp header, a 4dp spacer, and a two-line hint that ellipsizes. Anything else falls through to "Loading…". `OnlineScreenContent` calls it in four places: the search-loading item and the trending header, loading and empty items, each under its own key and group hash. The header comment also says the browse lambda for these kinds stays out of the build. That is why the local copy exists at all: it duplicates what `BrowseSectionContent` kinds 8–11 are supposed to draw.

The fix is to point those four call sites at `BrowseSectionContent(navigator, kind)` with the same kind numbers, and delete `onlineLabelItem`. I keep the keys, the hashes and the `h(..., true, ...)` wrapping exactly as they are, so the composition groups don't change. I'm not keeping a thin wrapper in the screen file. That would still leave two names for one thing, and the shared class already takes `(theme, caseIndex)` in the shape the call sites need. I still need to confirm that `BrowseSectionContent`'s cases 8–11 draw the same strings and styles the local version did, especially the header's hint line with its two-line limit.

One detail in `BrowseSectionContent.invoke` matters here. It currently casts `content` straight to `(Any?, Composer, Int) -> Unit`. Now that it is fed into `LazyColumn.item` through `ComposeBridge.content` like the other items, I'll route that cast through `ComposeBridge.content` as well, so it resolves the callable the same way the bridge does elsewhere. `TextOverflow` was only used by the removed hint text, so its import goes. Other imports like `FontWeight`, `Spacer` and `sp` stay because the remaining items still use them. The header comment needs rewriting to say only the `coil.compose.G_2` kind 3 item still stands in. It should also list the trending header, loading, failure and Searching… labels under the browse content that runs.

A test should cover each list state. While a search runs, "Searching…" appears even if an earlier empty result list is still around, and the no-results line does not. When trending is loading, the header and "Loading…" show. When trending comes back empty, the header and the failure line show. When trending has results, the header is followed by the rows. It should also check that the item keys stay `yt-search-loading`, `yt-trending-hdr`, `yt-trending-loading` and `yt-trending-empty`.